Several game classes carry public getters, such as the scene's selector and message, the status bar's AP and the audio's music state, that only the tests use. I want these test-only accessors gone from the game code, while the tests keep checking exactly the same things.

In this config test base, `openConfig` taps the menu's config drawable and finds the entry's row index. It then casts `scene()` to `SceneBase` and calls `getSelector()` so it can read the selector's private `rows` list reflectively and check the row's `color` before tapping it. Once `getSelector()` leaves `SceneBase`, that cast and call no longer compile.

I could keep the getter just for tests, but that is the exact surface I am removing. The shared `GameTestCase` already reads private state through `field(...)`, so I am giving it one helper that returns the current scene's `selector` field. `selectorTexts`, `tapSelectorRow` and this class will all use it, and the `SceneBase` import here can go.

That helper relies on the field really being named `selector`, which still needs checking in `SceneBase`. It can return null, but `openConfig` always has a selector open after tapping config, so I need no null handling here. The colour assertion stays the same, and the existing config tests should still pass unchanged and pin down both the row colour and the opened list.